Several DAO parsers, this contact DAO among them, normalise a user's photo the same way: null becomes empty, absolute http/https values are kept, and anything else gets the image host prefixed. Each copy reads the value with getString before checking isNull. A response with no "userPhoto" key at all therefore throws a JSONException and aborts the whole item instead of producing an empty photo. I want the three spots in MyContactDao, and the matching ones in the other DAOs, to treat a missing or null photo as empty and to share one absolute-URL test, so the rule stays consistent.

In MyContactDao the photo is handled in three places: the nested "myUsers" object in the first list, and the flat jsObject in the two later lists. Each one calls getString("userPhoto") first and only then checks isNull to swap in "". With a JSON null this works by accident, because the value is read and then thrown away. With the key absent, getString throws before the isNull check runs. That is the real defect. The absolute test is written out as two startsWith calls, for "http://" and "https://", and the same block is repeated in MyFavoriteDao, CompanySeeDao, NearResumeListDao, TrendsListDao, CompanyTrendsListDao, FavoritePosDao and probably more.

My plan is to reverse the order. I check isNull first and call getString only when a value is present, in a single ternary. isNull is true both for JSON null and for a missing key, so both cases give "". I also move the prefix test into StringUtils.isHttp and import it in each DAO. I still need to check whether StringUtils already has that method. If it doesn't, I add it, and it must match exactly the two prefixes the current code tests, with the same case sensitivity, so behaviour doesn't drift. I'm deliberately not merging the whole normalise-and-prefix step into one helper. The prefixed host is not the same in every DAO: some use one image host and some another, so a single helper would need the host passed in anyway. Keeping the per-file prefix also keeps each call site readable, and it can be folded in later.

A few edge cases. An empty string still passes through unchanged because the length check stays first. Absolute URLs stay untouched, and relative paths still get the file's own prefix. The nearby getString calls on the same objects, such as userName and userId, still throw on a missing key. I'm not changing those here. In the first hunk the outer check on "myUsers" being the string "null" also stays as it is.

A test should feed each of the three parsing paths four cases: a userPhoto that is JSON null, one that is missing, one that is "" and one that is relative. It should assert "", "", "" and the prefixed path respectively. It should also assert that http:// and https:// values come back unchanged, and that a missing photo no longer drops the entity from the resulting list.